After a successful phone-verification registration, the fragment closes the other open screens through the old exit helper. Activity bookkeeping now lives in the shared activity stack, so registration should close the other screens through that stack. That keeps it consistent with the rest of the app.

Today PhoneVerifyFragment imports AppExitHelper. In the showView callback that runs after the verify request succeeds, it calls AppExitHelper.getInstance().finishOthers() to close every screen except the current one. The new BaseActivity already imports com.selmero.reader.app.ActivityStack, so tracking of open activities is probably moving there. A fragment still calling the old helper would either close nothing or depend on a class that is going away. The simplest fix is to point the call at ActivityStack.getInstance().finishOthers() and keep the same "close the others" meaning. I do not want to change the fragment's flow.

I still need to check that ActivityStack's finishOthers keeps the current activity, as the old call did. I also need to find any other callers of AppExitHelper before removing it. A test should register successfully with several activities open and check that only the host activity is left.